The evaluation survey DAO queries point at table and column names that no longer match the evaluation parent and child entities, so unfinished surveys and their child items cannot be loaded or cleared. The queries need to match the current schema so surveys show up again.

Right now the DAO reads and deletes from "evaluation" and "evaluation_child", and it finds children by a surveyId column. The entities EvaluationSurveyParent and EvaluationSurveyChild probably declare their tables as evaluationParent and evaluationChild. The child probably links to its parent through childParentId. Room checks the SQL in @Query against the entities at compile time, so these stale names break the build, or at least break the lookups. I will make the queries follow the entities rather than rename the entities back. The entity names are the schema the rest of the app now writes to. I keep getChild's parameter named surveyId and bind it to childParentId. I also fix the KDoc so it names the right column.

All four queries need the new names, including both clear methods, not only the selects. I still need to search for raw SQL or other DAOs that use the old names. I also need to check whether the database version and a migration cover existing installs. A Room in-memory test should pin down three things. First, getEvaluation(false) returns only the parents with isFinish false. Second, getChild returns only the children whose childParentId matches. Third, clearTable and clearTableChild each leave their own table empty.